FlowTextView keeps the TypedArray it reads its XML attributes from in a nullable class property. That property is only used inside the two-argument constructor and is then set back to null. Because of this, the constructor is full of non-null assertions. The attribute reading should be self-contained and tidy, with no leftover view state and no forced unwrapping, and the view should behave exactly as it does today.

Right now the two-argument constructor of FlowTextView calls obtainStyledAttributes with the FlowTextView styleable and stores the result in the property `array`. It then reads viewPartMain and viewPartSlave through `array!!`, with -1 as the default, recycles the array and sets the property back to null. Nothing else in the view needs the array after construction, so the nullable property is just noise. It is probably the only reason for the `!!` calls, and it invites misuse after recycle.

I'll turn it into a local val inside the constructor. obtainStyledAttributes returns a non-null TypedArray, so the assertions go away and the TypedArray import is no longer needed. I'm keeping the plain recycle call and not wrapping it in `use`, because `use` on TypedArray depends on API level. The defaults, the order of reads and the recycling stay the same. The one-argument constructor never touches attributes and is left alone. A test should check that both IDs still resolve from XML and fall back to -1 when they are absent.